The order details screen refers to its utility and reactive types through short, unclear names such as `i0` and `b0`, and it calls `i0.l` with no hint of what it checks. This makes the code hard to read and review, and it blocks the same cleanup across the other order screens. The screen should use the readable library names for the emptiness check and the observable type. Cancelling orders, loading details and showing the platform-discount row must behave exactly as they do now.

Today the activity imports `com.blankj.utilcode.util.i0` and `d.a.b0`. `cancelOrder` and `loadOrderDetails` each declare a `b0<...>` observable that starts as null. Only some order types assign it: cancel covers `TYPE_ORDER` and `TYPE_WAREHOUSE`, and details are not loaded for `TYPE_RESERVED`. When rendering, the platform-discount row is shown when `!i0.l(mOrderData.getPlatform_discount())`. Nothing in these names tells a reader that `b0` is the RxJava observable or that `i0.l` is an emptiness test. That is the whole problem: the code is opaque, not wrong.

I am switching these to `io.reactivex.Observable` and `com.blankj.utilcode.util.ObjectUtils`. The sibling order screens are getting the same treatment: `i0.k` becomes `ObjectUtils.isEmpty`, `i0.v` becomes `ObjectUtils.isNotEmpty`, `EventBus.q` becomes `post`, and the toast helpers become `ToastUtils`. Keeping the same mapping in every file matters more than picking different helpers per file. Here `i0.l` takes the discount object rather than a string, so `ObjectUtils.isEmpty` probably resolves to its Object overload. I still need to confirm that `i0.l` really was the object-emptiness check and not some other predicate. If it returned something else for a non-null discount object, the row's visibility would change. The null-initialised observables and the type dispatch stay as they are, so types without a request still send nothing. The only difference is the declared type, which has to match what `ApiClient` returns. `ApiClient` will probably need the same renaming so its methods declare `Observable` rather than `b0`.

A test should pin down the discount row. With a null platform discount, the row stays hidden. With a populated discount, the row is visible and shows the formatted `-` price. A second check should cover cancel and details for each order type: only the types listed above issue a request, and the rest leave the observable null without crashing.